When a version inherits from another, merging the library lists loses entries. A version JSON can list the same library coordinates more than once, each gated by OS rules (for example one lwjgl build for osx and another for everything else), and only the last survives. So the resolved version is missing libraries on some platforms. Every OS variant should be kept, and a child's entries for a coordinate should still replace the parent's in the parent's position.

Today mergeLibraries builds a LinkedHashMap from libraryKey to a single JsonElement. It puts every parent entry and then every child entry into it. libraryKey ignores the version and uses only group:artifact plus the classifier. So two entries on the same side with one key, such as org.lwjgl:lwjgl:3.2.1 for osx and 3.2.2 for non-osx, collapse into one, and the later entry wins. The replace-in-slot behaviour of the LinkedHashMap is right across the two sides. The problem is that it also applies within one side.

I'll map each key to a JsonArray of entries instead. Parent entries are added to the array for their key. For the child, I track which keys it has already touched in a HashSet. The first time the child uses a key, I put a fresh empty array in place, which clears the parent's entries but keeps the key's original position, because put on an existing key doesn't reorder a LinkedHashMap. Later child entries with that key are appended to the same array. The result flattens the arrays with addAll. Adding the OS rules to the key would also keep the variants apart, but then a child could no longer override a parent entry whose rules differ.

The test should cover two rule-gated lwjgl variants in the base, both kept in order. It should also check that a duplicated parent a:b is replaced by both of the child's rule-gated a:b entries, still in the parent's slot. The javadoc on libraryKey also needs rewording.